The back arrow on the create-project screen does not really go back. It wipes the navigation stack and puts a fresh home screen in place, so the screen animates in like a new one opened from the right. It should return to the previous projects screen, sliding in from the left the way going back normally looks.

Right now the navigation icon in CreateScreen's top bar calls nav.replaceAll(HomeScreen()). That throws away the stack and builds a new HomeScreen. Voyager therefore runs the forward transition, and any state on the screen underneath is lost. The create screen is pushed on top of the projects list, so the natural way out is nav.pop(). Popping returns to the existing instance and runs the backward transition. Once HomeScreen is no longer built here, its import can go too. I'm not reworking the system back gesture. That probably already pops, so after this change the arrow and the gesture should act the same. I'd still check that every route into CreateScreen puts something under it to pop back to.

The test should open create from the projects list, pick new project, and then press the go_back content description with the main clock paused. After advancing the clock about 100 ms, the projects title should sit at a negative x. That pins down that it slides in from the left rather than arriving as a newly opened screen from the right.